Track selection and sample feeding are written out by hand in several places: the video decoder, the audio decoder, the audio mixer, the audio item's PCM export, and the probe. Each copy scans the extractor for the first track with a given mime prefix, selects it, and then pumps samples into a MediaCodec, marking end of stream. These copies have already drifted apart; one does no null check on the mime. Any fix to this logic has to be made in every copy. One shared implementation is wanted so that all the readers behave the same way.

In this video decoder, the open path walks every track of the MediaExtractor. It picks the first track whose KEY_MIME starts with "video/", selects it, and creates and configures a decoder on the surface. A private feedInput() dequeues an input buffer with TIMEOUT_US and returns if the index is negative. Otherwise it reads a sample. On a negative size it queues an empty buffer flagged END_OF_STREAM and sets inputDone. On a valid size it queues the sample with getSampleTime() and advances. AudioDecoder, AudioTrackMixer and AudioItem carry near-identical copies of both loops. AudioItem calls startsWith on the mime without the null check the others have.

I'll move both pieces into MediaProbe, which already does the video-track scan. The helper will be selectTrack(extractor, prefix), returning the selected track's format or null. The feeder will be feedSample(extractor, codec, timeout), returning whether input is finished. I return a boolean rather than let a shared helper write each caller's field, because callers keep inputDone in different places: a field in the decoders, a local in AudioItem. The caller writes inputDone = feedSample(...). That is correct only if the helper returns false when no input buffer is free, so it must not return true early. Callers also skip the call once inputDone is true, so a finished state is never cleared. The mime can be read back from the returned format. This removes the ByteBuffer import and feedInput here.

Edge cases: a file with no matching track must still return null and reach the existing "no video track" log. A null mime must be skipped in every caller, including AudioItem. Tests should cover choosing the first matching track among mixed tracks, null when none matches, EOS after the last sample, and no early EOS when the dequeue times out.